When registering or unregistering a device for ADM push notifications, the log line meant to show the registration ID only prints when there is no ID, so it always shows "REG_ID null". It never shows a real ID. The log should print the actual registration ID whenever one exists, so that push setup can be debugged.

In ADMNotifications, the register path calls adm.startRegister() and then logs "REG_ID " plus adm.getRegistrationId(), but only when getRegistrationId() returns null. unregisterDevice has the same guard before it calls adm.startUnregister(). The condition is inverted: the message can only ever print "REG_ID null", and a real ID is never logged. The fix is to flip both checks to != null, so the ID is logged only when one is present. I keep the log-only side effect. I don't add an else branch or change the register or unregister calls, because those calls already run regardless of the check.

One edge case: right after startRegister() the ID is probably still null, since registration likely completes asynchronously. So on a first registration nothing may be logged, and that is acceptable. No other files change. Whether the registration callbacks log the ID still needs a look. A test should check that a non-null ID gets logged and that nothing is logged when the ID is null.